In the UPLOAD_USER handlers, the local that holds the GetUID response is named `uidResult`. The name reads like a status or outcome, but the object mostly carries the user's uid data. Rename it consistently in XiaobianCommentsActivity and the sibling activities that handle the same message, so these handlers read the same way and are easier to follow. Behaviour must not change.

In XiaobianCommentsActivity, the UPLOAD_USER case casts the incoming object to GetUID and names it `uidResult`. When getStatus() is 0, it stores getUid() under "uid" in sp and logs it. It then compares getUid() with auid so the user can't reply to their own comment after logging in. IdoActivity, DetailActivity and FavActivity also handle UPLOAD_USER with the same local name. I'm renaming it to `uidInfo` everywhere, because the object carries the uid payload rather than just a result.

This is a pure local rename. I'll keep every call, the comparison against auid, the reset of acid and backuid, and the toast text exactly as they are. In FavActivity, the log message embeds the variable name as a literal string, so I'll update that text to match, or it will be misleading. No test needs new behaviour pinned down. The existing login-then-comment flow, including the self-reply refusal, should behave exactly as before, and the code should compile cleanly with no leftover references to the old name.